Two top-level suspend functions in the view-model package are named in PascalCase, `CreatePlaylist` and `DeleteTrack`. That makes them look like classes or constructors at call sites and breaks Kotlin naming conventions. They should follow lowerCamelCase, and every caller, tests included, should use the new names.

The helpers `CreatePlaylist` and `DeleteTrack` are plain suspend functions. One inserts a playlist row. The other deletes a track, removes its playlist links and recounts the affected playlists. Because they are capitalised, a call like `launch { CreatePlaylist(vm, first) }` reads like constructing an object. That is especially confusing in the test, where `AddTrackToPlaylist(...)` and `DeletePlaylist(...)` sit next to them and are passed to `vm.run`, probably as command objects. I'm renaming the functions to `createPlaylist` and `deleteTrack` and changing nothing else. Their bodies and signatures stay the same.

This is a rename only, so I need to update each import and call site. That covers `CreatePlaylistClickListener`, `TrackOptionsListener` and `MusicViewModelTest`. A project-wide search for any other references is still needed. I'm leaving the `vm.run(...)` command-style calls alone because they are a different pattern. The existing test already checks the end state: after deletion only "p2" remains and its track list is empty. Keeping those assertions passing under the new names is enough to confirm that behaviour has not changed.